Tests that simulate the system document picker each build their own fake: a content provider that reports a display name, plus a registered input stream for the picked uri. The quick-add-unit test and the documents screen test carry nearly identical copies with different authorities and hard-coded names. A test should be able to say "the picker returns a document named X with content Y" in one line, from the shared test app helpers, so new picker tests stay short and consistent.

Today QuickUnitAddFragmentTest declares a PickedFiles provider whose query returns the uri's last path segment as OpenableColumns.DISPLAY_NAME. It registers it under "picked" and feeds each uri's bytes through shadowOf(contentResolver).registerInputStream. DocumentsActivityTest has its own PickedFile, which always returns "brochure.pdf", reports "application/pdf" as the type, and is registered under "picked.test". Keeping two copies means two places to fix when the picker handling changes. The hard-coded name in the second copy ties the provider to a single test.

I'll move the generalized version into TestApp. A helper takes the activity, a name and the content. It sets up the provider under "picked", registers the stream on that activity's resolver, and returns content://picked/name. The name-from-last-segment approach is the one to keep because it serves any number of files. For the documents test, this changes the uri's last segment from "brochure" to "brochure.pdf" so the displayed name still comes out right. getType becomes null instead of "application/pdf". I still need to check that the upload code doesn't rely on the resolver's MIME type rather than the name. Calling the provider setup repeatedly in the loop should be harmless, but it needs a look. Both existing tests should keep passing unchanged in their assertions.